The setter that saves the background picked from the custom-themes list has a parameter name that suggests it takes a drawable resource id. The value it saves is probably a list position, so the name misleads anyone reading or calling it. The name should say what is actually stored.

Right now setCustomThemesBackgroundFromList takes an int named theme_res_id. It writes that int under SHARED_PREF_CUSTOM_THEMES_BACKGROUND_FROM_LIST, records SHARED_PREF_CUSTOM_THEMES_BACKGROUND_TYPE_FROM_LIST as the background type, and applies the edit. The value is probably a position in the background list, not an R.drawable id. The name invites a caller to pass a resource id, and resource ids are not stable identifiers to persist. The same confusion shows in the AppConstants comment, which I am correcting to say the stored shape value is a number starting at 1.

I am renaming the parameter to list_position rather than switching to storing real resource ids. Generated ids can shift between builds and would break saved preferences, while a position stays stable. Behaviour does not change: the same key, the same type marker and the same apply call remain, so values already saved stay valid. I still need to check the callers and whatever reads this key, to confirm they treat the value as a list index and handle an out-of-range position. A test should save a position and confirm that the same int reads back under the key, with the type set to FROM_LIST.